When the contract-approval update service builds the follow-up contract info, it fails with a NullPointerException if the earlier lookup returned no response object. The update flow should keep going and simply leave the enterprise purchaser id empty instead of crashing.

In the update service, after the approval step, a new ContractInfoRspBO is built with the contractId. Its enterPurchaserId is copied straight from rspBO.getEnterPurchaserId(). Nothing in that spot guards against rspBO being null. When the earlier lookup returns nothing, this dereference throws, and everything that follows is skipped. That includes the ContractSupplierSaleReqBO built with that contractId and pageNo 1. The same unguarded read is in the create service, so I'm fixing both the same way.

I'm using a null-conditional: set enterPurchaserId to rspBO's value when rspBO exists, and to null otherwise. I'm not wrapping the whole block or returning early, because the supplier-sale request that follows doesn't depend on rspBO. A missing purchaser id is still meaningful data. I haven't checked how downstream consumers handle a null enterPurchaserId, so that still needs a look. A test should stub the lookup to return null and assert two things: no exception is thrown, and the built ContractInfoRspBO has the contractId set and a null enterPurchaserId.